The image picker screen loads gallery paths on a background thread while the RecyclerView's adapter holds the same list and can read it at any time on the UI thread. Because the list grows off the main thread, the grid can see a half-filled or changing list, which risks crashes or inconsistent item counts. All changes to the shared list should happen on the UI thread.

Today `loadImagesTask` runs off the main thread, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and appends each path straight into `imagePaths` inside the cursor loop. Only after the loop does it post a `runOnUiThread` call to `notifyDataSetChanged`. The adapter holds this same `imagePaths` list, so while the loop runs, the RecyclerView can lay out or bind against a list that is growing on another thread. Its item count then no longer matches what it was last told. That mismatch is the usual cause of "inconsistency detected" crashes and wrong positions in `onItemClick`.

The fix is to collect paths into a local list inside the task and, in the existing UI-thread runnable, `addAll` them into `imagePaths` just before notifying. I prefer this to synchronizing the list or swapping in a new list object. The adapter keeps a reference to `imagePaths`, which is final, so it has to be mutated in place. Locking would not help anyway, because RecyclerView reads the list on its own schedule. If the cursor is empty, the local list stays empty, and adding it is harmless. A test should check that `imagePaths` is only changed on the main thread and that the adapter count equals the loaded path count after the notify. I also update the field comments to say the list is filled on the UI thread.